LexNavigationPlan still refers to the old names on the fragment-request builder and on destination fragments: pageTitle, build(), and presentationStyle. Those members were renamed elsewhere, so this class has to follow or it fails to build. Title fallback, modal handling and split-view wrapping should keep behaving exactly as they do now.

Right now LexNavigationPlan sets request.pageTitle on the request from supplier.builder and then calls request.build(). On the destination side it reads destinationFragment.pageTitle as a live title, fills it with the caller's title when blank, and checks destinationFragment.presentationStyle against PresentationStyle.MODAL before it looks for the isSplitViewRoot argument. The builder and fragment API now uses pageName and createFragment() on the request, and titleLiveData and preferredPresentation on the fragment. So the fix is a straight rename at each call site. I keep the logic as it is: the blank check through TextUtil.isBlank on liveTitle.d(), the modal exclusion, and the TabRootFragment wrap.

I still need to check that pageName has the same meaning as the old pageTitle on the request. I also need to check that titleLiveData is the same mutable live object, because the comment says later pageTitle lookups see the fallback. The comment text may need updating to match. A test should confirm that a destination with a blank title ends up with the caller's title, and that a modal destination with isSplitViewRoot set is not wrapped.